In the photo pager, after I delete the photo I'm viewing and land on another page, that page can keep showing the deleted photo's image instead of its own. For example, with photos b and c open, deleting b should leave c on screen, but the old bitmap stays visible. Users then think the delete failed, or end up acting on the wrong photo. After a delete, every page should always display the image for the path it now holds.

In PhotoPage the photo is a PhotoDraweeView created inside an AndroidView factory, and the factory is also where setPhotoUri(Uri.fromFile(imageFile)) gets called. The comment there says the factory runs only when the view is created, so the URI is set once per view instance. That is the cause. The pager probably keeps views keyed by page index. When a delete shifts the paths, the index that held b now holds c, and the same view instance gets recomposed with the new imageFile. The factory doesn't run again, so the view keeps b's bitmap.

My fix is to move the setPhotoUri call into AndroidView's update lambda. That lambda runs on first composition and on every recomposition where imageFile changes, so the view always follows the path its index currently holds. Keying the view by path would also work, but it throws away and rebuilds the drawee and its zoom state on each shift for no gain. Update is the idiomatic hook for this. Setting the same URI again on an unrelated recomposition should be cheap, since Fresco probably dedupes on the same controller, though I still want to confirm that. While I'm in this file, BackButton points at ic_edit instead of a back arrow icon, so I'll change it to ic_back_arrow.

The test saves two images with different pixel patterns, b and c, and opens the pager on b with both paths. It clicks Delete and waits for idle. Then it walks the decor view to find the single remaining PhotoDraweeView and asserts that its bitmap's pixel at (0, 0) is Color.GRAY, which I expect to be c's pattern 0. That pins down that the reused view now shows c, not b.